The Thrift structs for thread deltas, such as the one for participants added to a group thread, spell every wire type as a bare numeric byte. The field descriptors, the type checks in deserialize, the STOP test and the list and map headers in write all use raw numbers like 12, 15, 13, 10 and 0. That makes them hard to read and easy to get wrong, since nobody can tell at a glance whether a field is a list or a map. I want these structs to name each wire type symbolically, with exactly the same bytes on the wire as today.

DeltaParticipantsAddedToGroupThread uses raw wire codes throughout. The static TField descriptors pass values like (byte) 12 for messageMetadata and mutation, (byte) 15 for the list fields, (byte) 13 for data and requestContext, (byte) 2 for updateJoinerThreadTimestamp, (byte) 10 for the sequence ids and (byte) 8 for randomNonce. The deserialize loop ends when field.type equals (byte) 0. Each case compares field.type against one of these numbers and calls TProtocolUtil.skip on a mismatch. On the write side, the TList and TMap headers carry element codes 12, 11 and 10 as literals.

This works, but every reader has to hold the Thrift type table in their head. The code already admits this: its comments explain "Type 0 is the field-stop marker", "element type 12 marks each list entry as a nested struct", "Both type codes are 11 (string)" and "i64 (type 10)". A descriptor and its matching read check also repeat the same number in two distant places, so one could drift from the other without anyone noticing. The library already provides com.facebook.thrift.protocol.TType with named constants. The fix is to import it and use STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST in place of the literals.

I also considered local constants per class, or a helper that pairs a descriptor with its check. Local constants would just copy TType into every struct. A helper would change the shape of generated-style code for no gain in a purely cosmetic pass. Using TType directly is the smallest change, and anyone who knows Thrift will recognize it. The sibling structs (DeltaParticipantLeftGroupThread, DeltaSentMessage, DeltaVideoCall and others) get the same treatment, so the style stays consistent across the package.

The main risk is a wrong mapping, so I check each code against the TType values: 0 STOP, 2 BOOL, 8 I32, 10 I64, 11 STRING, 12 STRUCT, 13 MAP, 15 LIST. Binary values in requestContext stay STRING, since Thrift has no separate binary wire type, which the existing comment already notes. The field ids, the skip-on-mismatch behavior, the last-occurrence-wins rule and the null-if-absent handling are all untouched. The switch labels stay as integer literals. Comments that quote numbers such as "type 12", "type 10" and "Both type codes are 11" remain accurate because the values are identical, so I can leave them, though they read a little redundantly now.

The TType constants are bytes, so they drop straight into the TField, TList and TMap constructors and into the comparisons against field.type without casts. Other parts of this file that still use literals, for example the nested container reads inside the cases, probably deserve the same pass. I'll sweep the whole file, and the other delta structs, for leftover (byte) casts of type codes.

For tests, the point is that nothing changes on the wire. I would round-trip an instance with every field set, including empty and non-empty lists and maps, and compare the serialized bytes with those produced before the change. Deserialization should yield an equal object. I'd also add a case where one field arrives with the wrong type code, to confirm it is still skipped and left null.